When a theme download fails partway, because of a stream error or because fewer bytes arrive than the server announced, the task still reports the partial byte count. It keeps the truncated zip on disk and then tries to extract it into the theme directory. The result can be a broken, half-installed theme and a misleading success signal. Failed or incomplete downloads should be reported as failures. The partial file should not be left behind, and extraction should be skipped so that only complete themes get unpacked.

Right now `copyStream` catches any exception, prints it, and returns whatever `bytesCopied` had reached. The caller compares that with the expected `length`, and a mismatch only triggers a `Log.e` before the output stream is closed. The target file stays, and the partial count goes back to the post-execute code. That code extracts whenever `isCancelled()` is false, with no check on the download result. An exception in the download body itself is likewise only printed, so the count returned is whatever had accumulated. The root cause is that a failure cannot be told apart from a short success.

I'll use -1 as the failure value throughout. `copyStream` sets `bytesCopied = -1` in its catch, and the doc comment changes to say so. In the download method, success requires `bytesCopied >= 0` and either an exact match with `length` or an unknown length (`length == -1`). Any other result closes the stream, deletes `targetFile`, and returns -1. The outer catch also returns -1 and deletes the target file, but only when `outputStream` is non-null, so I don't delete a file I never opened. The extraction guard becomes `!isCancelled() && length >= 0`.

There is a trap. An unknown content length is itself -1, so I have to keep the `length == -1` success case separate from the copy-error sentinel. That is why the `bytesCopied >= 0` check comes first. Tests should cover three cases: a stream that throws midway yields -1 with no file and no extraction; a short read against a known length does the same; and an unknown length with a clean copy still extracts.